Several entry view models no longer expose some of their values as plain properties, such as content alignment, width settings, vertical spacing, text colour, links, list size and paging. The view holders and helpers that read those values have to follow suit so the project builds again. Every screen should render exactly as it does today.

In this holder, `setupCustomProperties` reads `contentHorizontalAlignment`, `widthProperty` and `contentVerticalSpacing` as properties of `entryVm`. It uses them to set the hero image's relative-layout rules and to choose among the width and spacing branches. `handleWidthPercentage` reads the alignment and `widthPercentage` the same way. On the view model side these members are probably now exposed as accessor functions rather than properties, so property syntax no longer resolves. I think the fix belongs at the call sites. Re-adding property wrappers in the view model would duplicate the API, and on the JVM a property getter with the same name could clash with the existing function. So I switch each read to the corresponding get call. Members that stay properties I leave untouched, for example `contentMargin` here, and `imageTypeBackground`, `customLink` and `isRowEntryValid` elsewhere.

The same mechanical update is needed in the other holders and helpers: H9, Ed4, A4, H7, the branded ones, the linear list, hero peeking, the dummy legacy list and `WebViewManager`. Some files I haven't updated probably still need a look too. Nullability has to carry over unchanged. The `!!` on text vertical alignment, text colour and item list images stays, and so does the `?.` on the link. A test should pin down behaviour: each width value picks the same handler, unknown widths leave the inflated layout, and each spacing value yields the same header visibility, caption visibility and padding as before.